In BaseDaoImplTest, the test for a failing native SQL search finds the root cause of the DatabaseException with a hand-written loop over the cause chain. This duplicates what Spring's utilities already provide. The test should use the standard helper so it is shorter and clearer.

The catch block in the searchBySql test walks the cause chain itself. It starts from the caught DatabaseException and follows getCause() until it is null. Then it asserts that the innermost message mentions "colour". This is boilerplate that Spring already covers with NestedExceptionUtils.getMostSpecificCause, which returns the root cause or the exception itself when there is none. Spring is already on this test's classpath through the datasource and Hibernate imports, so the import adds no new dependency. The behaviour I want to keep is the check on the deepest cause's message. I probably also want the test to keep passing if the wrapping depth of the JDBC error changes.

The likely difference is guarding against cyclic cause chains, which the old loop would spin on forever. That doesn't matter here. I'm not writing a new test. The existing assertion still pins down that the SQL error about the bad column reaches the deepest cause. The JWTUtilTest tidy-up of the IOException import is a separate cleanup that goes along with this.